The store comment screen still resolves its three endpoints (the merchant comment list, the shop staff list and the reply-to-comment call) through the old app.business path-getter object. Other comment screens already use the business module's URL constants. The merchant comment list has no constant there yet, so this presenter cannot move over. All three calls should reach the same endpoints as before, but be taken from the shared business-level definitions. The goal is to be able to retire the old getter-based paths without breaking store comment loading, staff filtering or replies.

Today SdeerStoreCommentPresenter passes its URLs into CommentApi through ApiConstants.paths. It calls getMERCHANT_COMMENT() for fetchStoreComments, getORDER_SHOP_USER_LIST() for fetchSdeerUsers, and getSTORE_COMMENT_REPLAY() for postCommentReply. The truck comment presenter is moving from BusinessApi.CommentApi to static constants in business.BusinessUrls too. That class already holds ORDER_SHOP_USER_LIST and PERSONAL_COMMENT, both built on Urls.Endpoints.cmtUrl. The merchant comment list path is the missing piece, so I add it there next to the other cmt comment paths, as cmt/comment/merchant/list.

I could put every URL into BusinessUrls, but the reply endpoint seems to be defined already in business.PayConfig as STORE_COMMENT_REPLAY. Pointing at that one avoids defining the same path twice. Its placement is odd, and I should confirm it resolves to the same full URL that ApiConstants returned. The same check applies to MERCHANT_COMMENT and ORDER_SHOP_USER_LIST: the base and path must match the old getters exactly, or the screen will quietly hit a different endpoint. Call order, the request params (has_reply, score, content, source), the dept code and the scheduler wiring do not change. Only the URL source changes, so I swap the imports to match.

Once nothing else uses ApiConstants.paths, it can probably go, but I need to search for remaining callers first. A test should pin down that each of the three calls receives the expected full URL, so that a wrong base or a typo in the new merchant path is caught.